The support class in com.welvotor.ui.support still imports AutoUpdateTaskDialog, OpenConfigFileCommand and ShutdownApplicationCommand from the old com.welvotor.ui packages. Those classes now live under com.welvotor.phoenix, so the class no longer compiles. It needs to build against the current package layout so the application and its tests build again.

This class pulls in AutoUpdateTaskDialog from com.welvotor.ui.autoUpdate and two file-menu commands from com.welvotor.ui.commands.fileMenu. The project is moving under com.welvotor.phoenix, and the new file-menu test already lives in com.welvotor.phoenix.commands.fileMenu. So these imports point at packages that no longer hold the classes. The fix is to point them at com.welvotor.phoenix.common.AutoUpdateTaskDialog, com.welvotor.phoenix.commands.fileMenu.OpenConfigFileCommand and com.welvotor.phoenix.commands.fileMenu.save.ShutdownApplicationCommand. The imports of PhoenixMain and XMLConfiguration already use the phoenix root and need no change.

I could move this support class into phoenix as well, but it is outside this scope. Keeping its package avoids touching whatever references com.welvotor.ui.support, so I only fix the imports. The class bodies should not change. Spring context XML files that name classes by full name probably need the same update, and I still need to check them. A successful compile, plus the context loading in FileMenuJobsTest, is the check.